The renderer that turns a page's component list into Compose calls no longer matches the component composables it calls. It passes argument names like component, stateMap, currentLanguage and contents that the components no longer take. Button, Block, Column and Row each get an empty onClick lambda where they should get a way to render their own child components. Every component branch should call its composable with the names that composable declares today, and the container components should receive a child renderer. Nested layouts and buttons then draw their contents and the page builds again.

Right now RenderComponent walks the component list and, for each type, calls a matching composable with named arguments. Most of them get component = it, and most of the ones that need page state get stateMap = state, though GridView gets map = state. TextComp gets component, provideLocalizedText and currentLanguage. The video branch passes contents = it.content. ButtonCompo, Block, ColumnView and RowView each get onClick = {}, an empty lambda that does nothing. Most of the components themselves have moved to a uniform shape: the data object is called model and the state is called state. So these call sites no longer line up with the signatures, and with named arguments that is a compile error, not just a style mismatch.

The empty onClick lambdas are the deeper problem. The front screen now sends user actions through an action handler held by the front composable and exposed to the design system. So a click callback from the renderer is probably no longer how a button learns what to do. What Button, Block, Column and Row do need is a way to render the child components they contain, which means calling back into RenderComponent. I'm replacing onClick with a render parameter (renderComponent for the button) and passing the composable lambda that belongs to this file. In this project it is reachable as ComposableSingletonsRenderComponentKt.lambda_1 through lambda_4, one per container. Those names are unclear, but they are the lambdas the containers expect here, so I reference them directly rather than writing new inline lambdas at each call site.

Most branches are straight renames. GlobalNavBar keeps a single argument, now named component. Divider, LocationViewServiceLayer, PhotoServiceLayer, ContentServiceLayer, ContentVolumeController, the FAQ, admin, tab view, develop and answer service layers, and BootCheckView (which was called with bootCheck) all take model. GridView, PhotoNavigator and TabView take model and state. GridView still receives the raw state object unchanged, so its children keep doing their own type checks, as the existing comment says. TextComp becomes model, text and language, fed from the same value and language locals as before. The video call only changes contents to content.

ButtonCompo needs more care. The value passed stays !adminInfo.directionGuidanceMode, but the parameter it feeds is now disableMoveBySetting. The negation fits that name better than the old directionGuidanceMode label, so I'm not changing the expression, only where it goes. disableMoveByBattery stays !enableMoveByBattery. pageId goes to pageID, currentLanguage goes to language, and stateMap goes to state. I'll check that the boolean sense inside ButtonCompo really means "disabled when true", because getting that backwards would silently swap behaviour.

Other work moves alongside this. The front composable is replacing its deferred action-handler closure with a remembered handler object, and it is swapping the generic main content for a content class that takes paddingValues. That body renders the GNB when uiData.useGnb is true and then calls RenderComponent(uiData.components), so this renderer has to compile against the new component signatures. The language code for forced-Korean pages also changes from "ko_KR" to "ko". I should check that TextComp's language argument and the localized text lookup use the same short form, otherwise text may come up empty on those pages.

A test should render a page with a Column containing a Row, with a Button and a Block inside it, and assert that the innermost children appear. That pins down that the render lambdas really recurse instead of drawing empty containers. A second case should check that a button is disabled when direction guidance is off or the battery blocks movement, and enabled otherwise. A third should check that a CText shows the text for the current language.